In the routes list dialog, reaching the bottom of the list can request the same next page more than once. Repeated scroll events fire while a page request is still in flight, so duplicate entries appear and pages get skipped. Only one page should be requested at a time. A new search should start paging cleanly from the first page.

Right now the RecyclerView scroll listener checks whether the last visible item has reached totalItemCount and whether checkPaginationFinished says more results exist. If both hold, it stops the scroll and calls paginate(), which sets isPagination, increments currentPage and calls performGetRoutes. Nothing stops this from happening again before the response arrives. Any further scroll callback at the bottom bumps currentPage a second time and fires another request, because listElements hasn't grown yet. The result is skipped pages and duplicated or out-of-order items.

I'll add a blockPagination boolean. It gets set in paginate() and cleared in loadListElements once the new items are appended. The scroll condition checks it first. I could reuse isPagination, but that already means "append rather than replace" and stays true after loading, so it can't serve as an in-flight marker. The search reset clears the flag as well, so a new search isn't blocked by a leftover request. One open point is the error path: if performGetRoutes fails and loadListElements is never called, pagination stays blocked. Failure callbacks probably need a look to reset the flag. A test should scroll to the bottom repeatedly before the response arrives and expect exactly one request with currentPage advanced by one.